The search task in the network media source takes its result callback as an opaque type with unclear names. The field is typed one way, the constructor and `create` cast to a different one, and delivery goes through single-letter methods. Search results should be handed to the media browser's standard result object, with errors reported through that object's error path, so the contract is readable.

Right now `SearchTask` holds `$callback` as `x0.l`. The constructor and `create` take and cast to `x0.e_2`. On completion it calls `f(...)` with a copy of the mapped result list, or null when there are no results. If that throws, it calls `e()` after logging through Timber. These names say nothing about what the callback is. The field type and the constructor parameter type also disagree, so the cast in `create` is confusing. The callback is the media browser's search result. I want to type the field, the constructor parameter and the cast in `create` as `androidx.media.MediaBrowserServiceCompat.Result`, and use its real methods: `sendResult` for the list and `sendError(null)` on failure. I am passing null because no extras bundle is needed. I keep the copied `ArrayList` and the null case exactly as they are. The `throw null` after the error path also stays untouched, since changing control flow is not the goal here.

Anything that constructs `SearchTask`, probably the service's search entry point, has to pass a `Result` now. That needs checking in the other files. A test should confirm that a successful search calls `sendResult` with a copied list, not the same instance. It should also confirm that null results send null, and that a throwing `sendResult` leads to `sendError`.